The MCA command classes each report a failed request or an empty session id by hard-coding the literal -2 as the response code. This magic number is scattered and easy to get wrong. Callers and maintainers want one named, shared error code used consistently across all these commands.

In DeActiveMcaCMD there are two spots that produce a locally built failure result. One is the Volley error listener, which prints the stack trace and sets -2 on a ResponseDeActiveMCA. The other is the retry path, where onRefreshed gets an empty session id and reports -2 without sending anything. A comment already points out that these two report the same code. The same literal appears in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, GetMyPackageCMD and UnRegisterForwardCMD, so the value lives in many places.

I'll point every one of these at ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common rather than adding a private constant in each class. A per-class constant would keep the duplication and still let the codes drift apart. The constant has to hold -2 so that listeners which compare against -2 keep working. I'll check that before relying on it. The comments that mention -2 can stay as they are. A test should confirm that both the transport-error path and the empty-session path still deliver a result whose response code is -2.